The Robolectric job tests each lean on their own run helpers. Some call a per-package object to boot, open screens, capture exit status and let work settle. Others call the shared app runner. Several test classes also re-declare the same small pieces: a cast of the app component's API to the stub type, and a lookup of the last started activity. This duplication makes the tests inconsistent and easy to drift apart. I want one shared runner that every job test uses for booting, opening URLs, reaching the stub API and checking which screen was started, with no change to what the tests assert.

Today this test class boots through `T2Run.boot()`. It opens screens with `T2Run.open(...)` and wraps process-ending calls in `T2Run.exitStatus { ... }`. It already uses `AppRun` for `app`, `dispatch` and `idle`. So it draws on two runners at once. It also keeps a private `api` getter that casts `TorbeVikApplication.appComponent.api()` to `EmptyApi`, plus a `startedClass()` helper built on `shadowOf(AppRun.app).nextStartedActivity`. The sibling classes repeat the same pattern. One has its own `started()`, another its own `api` cast, and a third file carries a whole `Run4` object with `started`, `open`, `coreUrls` and `until`. The root problem is that the harness lives in many places instead of one.

I fold everything into `AppRun`. The tests then call `AppRun.boot()`, `AppRun.open(...)`, `AppRun.exitStatus { }`, `AppRun.api` and a started-activities accessor. The per-class `api` getter, `startedClass()` and the `EmptyApi` import all go away. I could instead keep `T2Run` and make the other files depend on it. But `AppRun` is already the common entry point for dispatch and idling, so extending it avoids a second, package-local runner that only some tests know about.

One semantic difference needs care. `nextStartedActivity` pops the next queued intent off the shadow application. Each call consumes one, and it returns the newest pending intent, not the oldest. Reading the last entry of a started list returns the most recent launch as well. For m5 and m6 the assertion is about the screen reached at the end of the flow, `AboutActivity`, so "last started" is the intent I actually mean. If earlier launches are queued before it, the new form still picks the same intent as the old one. I use `last()` here on purpose: an empty list should fail loudly rather than compare against null. In the rules test that expects no start at all, the lookup has to use `lastOrNull()` so that `null` is still a valid answer.

The API type is worth a look. This file and the patient tests cast to `EmptyApi`, while the removed `Run4` cast to `NativeApiStub`. A shared `AppRun.api` has to expose one type that offers both the `mock...` setters used here and whatever the `Run4` users need. I still need to check how those two stub classes relate before settling on it.

Other callers move in step. The rules test drops its `T2Run` import and its private `started()`. The patient tests switch `T2Run.step(activity) as NewPatientFragment` to a typed fragment lookup, `NavRec` to the shared nav recorder, and `T2Run.later()` to `AppRun.later()`. The file that held `Run4` loses that object, and its tests must be pointed at the shared runner. Once nothing references `T2Run`, it can probably be deleted, but I need to confirm that no other test still uses it.

These are tests, so the check is that each one asserts exactly what it did before. M1 still records the pushed token through the mocked push handler, and m2 still sees the connectivity event. The exit status expectations stay the same: 0 for task removal, with one stop-before-close reason, and 2 for the uncaught exception. M5 and m6 still land on `AboutActivity`. If every test passes unchanged on the shared runner, the consolidation kept behaviour intact.